The detail page has several faults. Dropping a valid item onto it redisplays the page with no key instead of the current entry. Saving the picture to a temp file fails or writes the wrong image, because the page never records the bitmap it shows. When that save fails, it tries to raise an error toast off the main thread, so the user sees no message. The description is also looked up with the wrong key. Each page should save and describe its own entry and report errors visibly.

The drop handler only checks that the dropped tokens parse as numbers and then calls showEntry(null). Whatever showEntry does with a null key, it cannot be the entry being viewed. The key for that is nop, so I pass nop. The display method decodes the entry's drawable into a local bitmap but never assigns it to the photo field. The save task compresses photo, so it works on whatever that field last held, or on null. Assigning photo right after decoding ties the save to the page the user sees. getIdentifier returns 0 for a missing drawable, so decodeResource can yield null and photo becomes null. I still need to check that the save path guards against that rather than calling compress on null. The description lookup passes textAsset as the key to selectTextInAsset. The lookup for the current entry should use target, the same identifier that already selects the image.

The save task's error toasts are raised inside doInBackground, on a worker thread, where Toast cannot be shown. The save task could return a status and report it afterwards on the UI thread. Instead I keep the messages where the failures happen and have a small helper post Toast.makeText through getActivity().runOnUiThread. That way each message stays next to its cause. One risk is that getActivity() may be null if the fragment detaches mid-save, and that still needs a look.

Tests should cover three things. A drop redisplays the same entry. Saving writes the displayed image. A failed write shows its exact toast text on the main thread.